The external-link row binding matches variable ids by bare integers such as 50, 258 and 508, both in setVariable and in the ids its setters pass to notifyPropertyChanged. These numbers only work while they happen to match the app's generated binding-id table. If that table is renumbered, for example because a layout variable is added, the row silently stops accepting its variables, and listeners hear the wrong property ids. I want this row, and the sibling binding classes that share the problem, to follow the real ids automatically while keeping their current behaviour.

Right now setVariable in HyperStoreExternalLinkAdapterItemBindingImpl is a chain of comparisons against integer literals: 50 for pageFont, 258 for externalLinkItem, 19 for rightArrowIcon, 415 for contentTextSize, 329 for linkColor, 199 for cardBgColor, 232 for borderColor, 421 for pageBgColor and 508 for contentTextColor. Anything else falls into the final branch, which by the comment returns false. The setters that notify, namely pageFont, externalLinkItem, rightArrowIcon, contentTextSize, cardBgColor and contentTextColor, each OR their own bit into mDirtyFlags, call notifyPropertyChanged with the same literal, and then request a rebind.

The problem is that these literals come from a numbering the code does not own. Data binding assigns each variable name an id in the app's generated BR class. That table is shared across every layout, and it can shift whenever a variable name is added or removed anywhere. Once it shifts, a caller that correctly passes BR.pageFont might no longer hit 50, so setVariable returns false and the value is dropped. Observers of notifyPropertyChanged would also get ids that no longer name the property they expect. Nothing fails to compile, which is why this is worth fixing before it bites.

The fix is to refer to the generated constants by name: import com.sylarel.snappy.BR and use BR.pageFont, BR.externalLinkItem and the rest in both the comparisons and the notify calls. I considered keeping the numbers behind local named constants in this class. That would read better but still copy the table, so it would drift the same way. Only the generated class tracks the real ids. As long as the current BR values match today's literals, which I should confirm, behaviour does not change. The branch order and the casts stay the same.

Some behaviour should not move. linkColor, borderColor and pageBgColor are only stored, per the class comment. Their setters set no bit and notify nothing, so there is no notify call to rename for them. They do still get matched in setVariable, so those three comparisons switch to the BR names too. The comment's note that flags 0x10, 0x40 and 0x80 are never set by any setter stays true. Null still passes through the Integer and String casts, and a wrong type still throws ClassCastException.

This is not a one-file issue. The cancel/return item, order review item and thank-you bindings use the same literals for the same names, such as 50 for pageFont and 508 for contentTextColor, and they get the same treatment. That keeps one id meaning one property everywhere. Other binding impls in the project probably hard-code ids too, and they still need a look. Any that already import R only need BR added next to it.

For tests, I want to pin down a few things. Calling setVariable with each BR constant this class knows returns true and stores the value. An id the class does not know returns false. Each notifying setter fires a property-changed callback carrying the matching BR id. Setting linkColor, borderColor or pageBgColor fires no callback and leaves the dirty flags as they were.